The engine tests check where a Bezier path is at a given offset, but not which way it is heading there. They also never check that the camera's field-of-view helper agrees with the size-at-distance relation. Both gaps let regressions slip through. The tests should pin down both behaviours.

In EngineJobsTest the Bezier test builds an exact cubic path and checks solveForOffset at t=0.5 against the midpoint formula. It also checks length and endpoints for a quadratic path and a fast path. Nothing checks the tangent. At offset 0 a cubic heads straight for its first control point, here (1, 2, 0). So tangentAtOffset(0f) should give that direction normalised, about (0.4472, 0.8944, 0). A value like that is derived by hand and easy to check, so it makes a better assertion than another point sample. It also catches a tangent that is not normalised or points the wrong way.

For the camera I am adding a small separate test of Camera.fovForSizeAtDistance. A size of 20 seen at distance 10 spans half-angles of 45°, so the result should be 90°. That pins down degrees rather than radians and full angle rather than half. The other test files gain similar edge assertions, but this file only needs these two.